The SDK entry point `GameBusinessSdk` is moving away from being reached through a singleton `instance` property. Its SDK id and application are to be read directly from `GameBusinessSdk`. The permission dialog still reaches through `instance` for both values, so it has to follow the new access pattern. Without that it breaks against the reworked entry point, and the permission toast text and the stored "don't ask again" flags stop working.

`PermissionAsKDialog` uses `GameBusinessSdk.instance` in three places. The first is building `permissionToastMap`, where the SDK id is spliced into two of the toast messages. The second is the permission result handling, which writes a boolean flag into the default MMKV store when the user denies a permission and the rationale is no longer shown. The third is the check that reads that flag back. The SDK's public surface is changing so that these values come from `GameBusinessSdk` itself: `getSdkId()` for the id and `application` for the context. So every `instance.` hop in this dialog has to go.

I'm making a direct, one-for-one substitution and adding no local wrapper or cached copy. The map is built when the fragment is created and the MMKV lookups happen at call time, so the same timing applies as before. One thing I can't see from this file is whether `GameBusinessSdk.application` is set before a dialog is ever created; that still needs a look in the SDK object. Other callers of `instance` elsewhere in the project need the same migration. A test should check two things. The toast map should contain the SDK id returned by `getSdkId()`. A "denied, don't ask again" flag written under the permission name should be read back as true on the next check.